The scheduling methods on DspMixer (appendEvents, loopEvents, stopEventsAt, cancelEvents) name their first argument "key". That makes it sound like a musical key or a map key, when it really identifies a group of scheduled events. Callers should be able to see from the signature what to pass, with no change in behaviour.

Each of the four synchronized methods takes a String as its first argument. The first three methods convert their offset in seconds to an absolute frame using frames and sampleRate, and each forwards the string unchanged to the matching timeline call: append, loop, stopAt or cancel. The string's only job is to tag a batch of events so that later loop, stop and cancel calls can address that same batch. In an audio class that also deals with tones, "key" is easy to read as pitch. "group" says what the argument does.

I'm only renaming the parameters. The frame arithmetic, the use of Math.round, the synchronization and the argument order all stay as they are. Java callers are unaffected, because parameter names are not part of the call contract. The timeline's own parameter naming probably deserves a look for consistency, but nothing else has to change. A rename doesn't need a new test. Existing tests that append and then cancel or stop by the same string should keep passing as they do now.